The game canvas and the modules around it still use placeholder names that hide what things are. The per-level value passed to loadLevel is called numTimers, but it selects which world a level uses. The hazard grids are flags, marks and states, though they mean "a car stands here", "a crater" and "the mine is armed". The UI screens are drawState2 through drawState19 and enterState18. A local called prevDead actually holds whether the player is moving. I want everything renamed to say what it means, so the code can be read and changed safely, with behaviour left exactly as it is.

In runPhase, the switch on currentLevel sets a local to 0, 1 or 2 and then passes it to loadLevel. The local is named numTimers, but nothing about it counts timers. It is a selector from a small fixed set that picks which world's assets a level uses, so I will call it worldId. Only the name changes. Every case keeps its value, and the call to loadLevel stays in the same place.

The per-frame speed loop has a local, prevDead, that starts false. It is set from car.moving when car.index is 0, and while it is false the other cars get stopped and braking. So it records whether the player is moving, and it has nothing to do with death. I will rename it playerMoving. The existing comment already notes that a car handled before the player sees the initial false value. That ordering stays as it is, and the new name makes it easier to see.

The three grids in Hazards are the main source of confusion. Their comments already say what they hold. In Hazards.update, flags is cleared and then set for each vehicle's cell, so it becomes occupied. A cell whose mine has gone off gets marked in marks, and the mine-laying code refuses to place a new mine there, so it becomes craters. The states grid is copied from cells in each update, just after each cell is checked, and is checked against occupancy on the next update, so it becomes armed. That copy is what delays arming by one update.

A rename like this has to reach every reader of these names together. For the grids that means:
- the clearGrid calls in this file when a level starts;
- Hazards itself;
- the mine-laying line in Vehicle;
- the assertions in PlayTest.

I am not adding wrapper methods or keeping aliases. These are public static arrays, and an alias would leave two names for the same grid.

The Ui methods get named after their screens. Drawing the open levels becomes drawLevelList, and the level-and-goal screen becomes drawBriefing. The win and loss messages become drawLevelComplete and drawLevelFailed. The two text screens become drawHelp and drawAbout; the help screen returns to the pause menu or the main menu depending on paused, and the about screen returns to the main menu. The prompts become drawExitPrompt, drawQuitPrompt and drawRestartPrompt. The continue/new game screen becomes drawContinueMenu, and the final screen becomes drawAllComplete. enterState18 stops the sound and exits, so it becomes exitGame.

The state numbers in the canvas switch stay unchanged. Only the method names they dispatch to change. I also want the call sites to keep their order and the Graphics argument they pass. While I am here, the unused catch variable localException around the sleep becomes e, which is purely cosmetic.

Because nothing should change at runtime, the existing PlayTest is the safety net. It should still show three things. First, a mine laid in a cell is armed after one update. Second, the enemy is hit only on the following update, and its health drops from 100 to 50. Third, the cell's mine is cleared and the cell is marked as a crater. The test already checks that laying a mine in a crater yields nothing, which pins down the craters guard in Vehicle. I will rebuild to make sure no old name survives anywhere, since a leftover reference to a Ui method or grid would break compilation rather than behaviour.